When the paths screen is abandoned, it saves all contacts to the chosen action path and then closes. It closes even if some lead assignments fail, so the user never learns the save went wrong. The screen should stay open and show an error if any assignment fails.

Right now finishAbandoned calls pelraTecPathsViewModel.saveAllContacts with a callback that takes no arguments. It then always sets the result to ContactFilterState.getLeadTypeId() and finishes. In the view model, the callback fires when the request for the last index answers. That is wrong on two counts. The responses are asynchronous, so the last-index reply can come back before the others. And webApiResponse.success is never looked at, so a failure is dropped without notice.

I'll have the callback take a Boolean. The view model counts down the requests still pending and records any failure. It reports back only once every request has answered. In the activity I keep resetActionBarIfAble running in both branches. On success the screen finishes as before. On failure it shows showErrorToast with R.string.general_error and stays open. One edge case: with an empty leads list, no request is sent and the callback probably never fires, which still needs a look. A test should cover a failure in a middle request, replies that arrive out of order, and a run where every request succeeds.